The byte-reading helpers in ByteUtils are named as if they read big-endian values, but they treat the first byte as the least significant one. For example, {0x01, 0x02} gives 513. Every ECG, HRV, accelerometer, annotation and event decoder calls them under the wrong name. That misleads anyone reading the parsers or adding a new field, and it invites someone to "fix" the helpers and break decoding. The names should say what the helpers actually do, and every caller should keep decoding exactly the same values as today.

The helpers in ByteUtils all read bytes little-endian today, and their own comments say so. readBigEndianInt starts at index start + length - 1 and works back, so b[start] becomes the least significant byte and {0x01, 0x02} yields 0x0201. readSignedBigEndianInt sign-extends the byte at the highest index and masks the rest, so {0x00, 0xFF} gives -256. readBigEndianLong uses the same order and allows up to 8 bytes. readSignedBigEndianLong sign-extends the top byte at long width. The names claim the opposite of what these four methods do.

The decoding itself is probably right. The device data is presumably little-endian, and the parsers decode every field through these methods. So the problem is the naming, not the arithmetic. In EcgBlockDecoder, the HRV block reads 20 four-byte fields through readBigEndianInt. Nineteen are reinterpreted as floats via Float.intBitsToFloat, and hr at pos+60 is kept as an int. The accelerometer loop reads three signed 2-byte axes per sample through readSignedBigEndianInt. Anyone who trusts the names will misread the wire format.

One option is to change the method bodies so they really read big-endian. That would silently change every decoded value in every parser, so I reject it. Another option is to keep the old names as deprecated wrappers next to new ones. That leaves the misleading names callable, and since the callers I know of are inside the project, the extra layer buys little. I will rename the four methods to readLittleEndianInt, readSignedLittleEndianInt, readLittleEndianLong and readSignedLittleEndianLong. I will also update the javadoc and comments that refer to them by name, such as "Same byte order as readLittleEndianInt" and the reference from the signed long helper to the signed int one. The bodies stay untouched.

Every call site has to follow the rename. In this file that means all 20 HRV reads and the three accelerometer axes. RecordStreamParser changes its annotation times, EDR floats, the event block's 2-byte and 4-byte fields, and the 3-byte activity time. EcgPacketParser changes its RPK samples, the two-part event fields, and the annotation index and time. Other callers probably exist elsewhere, and the compiler will find them once the old names are gone. Several comments still describe these fields as big-endian, including the header comment here on the 80-byte HRV block and comments in both parsers. Those now contradict the method names and still need a look.

Behavioural edge cases must stay exactly as they are. For lengths above 4, the bytes read first are still shifted out. 2-byte fields read with the unsigned helper and then cast to short still keep only the low 16 bits. The accelerometer axes keep using the signed variant. The HRV read still needs pos + 80 bytes available, and the accelerometer loop still advances pos by 6 per sample across three samples. None of this moves, because only the identifiers change.

Tests should pin down the byte order so that nobody can later flip it unnoticed. The cases are {0x01, 0x02} giving 513 from readLittleEndianInt and {0x00, 0xFF} giving -256 from readSignedLittleEndianInt. A long read of more than 4 bytes should show b[start] ending up least significant. For the decoder, a small HRV buffer built from known float bit patterns written least-significant-byte first should decode to those floats, with hr coming back as a plain int. An accelerometer buffer with a negative axis should come back as the right signed short.